The app-picker grouping in the small widget settings calls a pinyin helper on `Y50hZNC0lI_2` through a method named `nd`, and neither name says what it does. The call should use a readable name so maintainers can tell that app names are turned into pinyin before grouping by first letter.

In SmallWidgetSettingViewModel, the grouping loop wraps each LocalAppBean in an ItemWrapper. It then passes appName to `Y50hZNC0lI_2.nd`, takes the first character with substring(0, 1) and uppercases it with Locale.getDefault(). Any first character outside A-Z goes under "#". From how the result is used, `nd` probably turns Chinese characters into pinyin. Its name gives no hint of that, and neither does the class name. I want the class to be PinyinUtils and the method to be ccs2Pinyin, so the call reads as what it does.

Renaming only this import and call site would not compile. The utility class in the doraemonkit util package has to be renamed as well, and other callers of `nd` probably exist and need a look. The behaviour should stay exactly the same: the substring, the uppercasing and the "#" fallback are left as they are. One existing edge case remains: an empty appName, or an empty conversion result, would make substring(0, 1) throw. A test should check that a Chinese name, a Latin name and a name starting with a digit land in the same letter groups as before the rename.